The generated view binding classes, such as the keyboard, grammar, text result and onboarding bindings, look up their child views through an in-house helper with an unclear name. Some call it with the id first and others through a differently named method. The standard AndroidX view binding library already provides this lookup. The bindings should rely on that standard lookup so every binding behaves the same way and readers recognise the pattern. The in-house helper should then no longer be needed for view lookup. Binding results, including which missing id gets reported, must not change.

In this keyboard binding's bind method, every required child is fetched with CompositeHashes.findChildViewById(id, rootView). The result is cast to the declared type, such as GrammarRevealView, GmKeyboardView, ViewStub or AppCompatTextView, and checked for null. A null result breaks out of the missingId block with id still set to the failing resource. Other bindings use the same helper, and the onboarding binding calls it as CompositeHashes.findView. The helper's name is unclear and its signature puts the id first. That departs from the usual AndroidX view binding pattern, which anyone reading these classes expects.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replacing the import. The alternative is to keep the helper and rename it, or make it delegate. That would still leave a project-local indirection in dozens of generated-style files, and each file would still depend on it. Calling the library method directly removes that dependency from the binding classes. The helper can be retired once no caller remains, but I still need to search the whole project before deleting it.

The argument order flips from (id, rootView) to (rootView, id). The id is an int and rootView is a View, so a call left in the old order will not compile. That makes the mechanical edit low risk. In this file I keep the explicit casts. The library method is generic and the casts are redundant, but they are harmless. They also keep the existing comment accurate: a view with the right id but the wrong class still throws ClassCastException, and that failure is separate from the null check. The grammar binding already relies on the generic return without casts, and I leave it that way. The plain View lookups, such as dividerEmojiFirst, layoutLoading and viewKeyboardVoiceInput, need no cast either way.

The semantics need a careful look. As I understand it, the library version walks the children of rootView when it is a ViewGroup and calls findViewById on each one. If so, the root view itself is never matched. I should confirm the old helper did the same. Otherwise a layout whose root carries one of these ids could start failing to bind. The stub comment still holds: stubEmojiPicker has to be found before the stub is inflated, because an inflated stub leaves the hierarchy and the lookup returns null. layoutLoading is still passed to LayoutKeyboardLoadingBinding.bind after its presence check, so included layouts behave as before.

Beyond this file, the grammar, text result and onboarding bindings, plus the others in the set, get the same substitution. The build probably needs the viewbinding artifact available to the module. That usually comes with enabling view binding, but I should check the Gradle setup rather than assume it.

A test should inflate each affected layout and confirm bind succeeds and populates every field. It should also remove one required id and confirm the failure names that id, since id must still point at the failing resource when the block breaks. A layout where an id sits on a view of the wrong type should still throw ClassCastException. Binding after the emoji stub has been inflated should fail on stubEmojiPicker, matching the documented constraint.